The MVP view state for the profile wallet coins screen no longer agrees with its view contract. The list views are moving to read-only lists for setData and addData. showErrorView is also moving to a nullable error model and a nullable retry action. The wallet coins state class still declares mutable lists and non-null error arguments, so it no longer overrides the view interface and the module won't build. Bring the state class's overrides and their replay commands in line with the updated view contract, so presenters can pass read-only lists or omit an error model or action.

The state class for IProfileWalletCoinsView overrides setData and addData with MutableList<CoinItem>. It overrides showErrorView with a non-null ErrorViewModel and a non-null () -> Unit. Each method builds a matching inner command (SetDataCommand, AddDataCommand, ShowErrorViewCommand) that stores those same typed values and replays them on the view. setData and addData use AddToEndSingleStrategy, and showErrorView uses SkipStrategy. The other state classes in this batch (pages, page members, streams) and at least one fragment already take List<...> and ErrorViewModel?/(() -> Unit)?. That tells me the shared base view contract has changed, and this class's signatures no longer match it.

The fix is to change the parameter types in both places: in the overrides and in the command constructor properties. Each override passes these values straight into its command's constructor, so the command's types have to match the overrides or the command construction won't compile. Loosening only the overrides and copying into a mutable list would be a worse choice. It would add allocations and diverge from the sibling state classes, and nothing in the commands needs mutability. I'm leaving the strategies, the beforeApply/afterApply flow, and the existing comment on addData as they are. That comment says a replay after reattach restores only the latest batch, which is an odd behaviour, but it isn't what this task is about.

Edge cases: the view implementations of IProfileWalletCoinsView must now handle a null errorModel and a null actionClick. That probably means showing some default and ignoring a click with no action; the fragment for this screen still needs a look. Any presenter that relied on mutating the list after passing it should be checked, because the view now only gets a read-only type. A test should show that the class compiles against the interface. It should also pin down that setData with a read-only list and showErrorView with null arguments reach an attached view unchanged, and that setData is replayed to a view attached later.